Our Swing panels lay out their components with a project-specific constraints type, LayoutConstraints, even though each call passes exactly the arguments that the standard java.awt GridBagConstraints constructor takes. SensorPanel, SessionDetailsPanel, RingPanel, XpicPanel and other panels all follow this pattern. We want these panels to use the standard constraints type directly, so they depend on plain Swing and the extra type can eventually go away. Every panel must look exactly as it does today: the same cells, spans, weights, anchors, fills, insets and padding.

In SensorPanel, both layout blocks build the grid with a ConstraintsGridBagLayout. The first places the chart, the two indicator blocks and a weighted spacer. The second places the label, field, value and description rows. Every add call passes a new LayoutConstraints built with eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, Insets, ipadx and ipady. The anchor and fill values already come from GridBagConstraints constants. So the wrapper type is the only non-standard piece in these calls, and the same holds in the other panels that use it.

The goal is to stop depending on LayoutConstraints. The direct route is to construct GridBagConstraints with the identical argument list at each call site. I prefer this to keeping a thin factory or subclass under a new name, because that would only move the indirection. The standard constructor already has this exact signature, so every call stays a one-word substitution and the numbers stay as they are. That also keeps the existing comments accurate: the chart spans two columns of row 0, the second block sits in column 0 to the left of the first, only the spacer at (2,3) has weight 1 with fill BOTH, and the spacer at (9,9) has no weight.

Before I rely on this, I need to confirm that LayoutConstraints adds nothing: no extra fields, no adjusted defaults, no normalising of arguments in its constructor. I also have to check ConstraintsGridBagLayout. If it treats LayoutConstraints specially, for example with an instanceof check or a cast, then plain GridBagConstraints would silently change the layout or fail at runtime. If it is probably a GridBagLayout subclass that accepts any GridBagConstraints, the swap changes no behaviour.

One edge case elsewhere deserves attention. RingPanel puts its title at gridy -1. In GridBagConstraints, -1 equals RELATIVE, so the title's row follows GridBagLayout's relative placement rules. Whatever LayoutConstraints did with that value, the result has to stay the same, and that needs a look at its constructor. In SensorPanel the values are all non-negative. The component at (1,3) has gridwidth 3, which reaches past the columns the labels, field and value use. The spacers sit at (2,3) and (9,9). None of these should be affected by the type swap.

Beyond this file, the same substitution has to be made in every panel that constructs LayoutConstraints. The shown ones are SessionDetailsPanel, RingPanel and XpicPanel, and there are probably more. Each file needs its import cleaned up: drop the LayoutConstraints import if nothing else uses it, and import java.awt.GridBagConstraints where the constants are not already qualified. In SensorPanel the GridBagConstraints constants are already qualified with the class name, so the class is already resolvable there. Once no references remain, LayoutConstraints itself can be deleted or deprecated. I will search the whole project for remaining uses before doing that.

A test should pin down that each panel's layout is unchanged. For SensorPanel, I can build the panel, call getConstraints on the layout for each child, and assert the gridx, gridy, gridwidth, gridheight, weights, anchor, fill, insets and padding against the current values. That covers the chart at (0,0) spanning two columns and the second panel in column 0 before the first in column 1. It also covers the NONE fills everywhere except the (2,3) spacer, which uses BOTH with weight 1. A similar check on RingPanel's title cell would catch any difference in how gridy -1 is handled. Finally, a build with LayoutConstraints removed confirms that nothing still refers to it.